The enemy classes are hard to read and easy to break because the names they rely on say nothing about what they do. Walking and kick speeds come from layout constants named like widths, heights and spans. The method that puts an actor's sprite into the level is called as if it drew an overlay. The view's fields and the stage's list of floating score popups have vague names. I want these read and called under names that describe their real roles, with no change at all to how enemies move, score or appear, so later tuning and fixes go to the right value.

Sentry currently takes its patrol speed from LayoutConfig.comboWidthC for kind 1 and comboHeightC for kind 2. When a stunned sentry is stomped or touched, it sets scanMin and scanMax from comboSpanB. Guard does the same with comboWidthB, comboHeightB and comboSpanA. Hopper uses comboWidthA and comboHeightA, and Fireball uses buttonCols as its step. None of these names match their use. Anyone tuning how fast an enemy walks, or how hard a kicked shell flies, has to trace through every caller to learn that a "width" is really a speed. The same goes for gv.assetLoader, gv.levelTiles, stage.renderer, and stage.getSprites(). The last one only ever gets FrameCounter score popups added to it in these classes.

I'm going to rename without changing meaning. I'll give each use its own constant named for the actor and the role, such as sentryEnemy2Speed, sentryEnemy3Speed, sentryKickSpeed, guardKickSpeed, enemy1Speed, enemy4Speed, and playerStep for Fireball. Each new constant must carry exactly the value of the old one it replaces. I could fold the Sentry and Guard kick speeds into one shared constant, since the code treats them alike. But they read different values today, comboSpanB and comboSpanA, and merging them could quietly change one enemy's behaviour. They stay separate. Whether anything else still reads the old combo* constants needs a look before I decide whether to drop them or keep them for layout code.

The method drawOverlay(Backdrop) inserts the body into the backdrop: at index 0 in Sentry, Guard and Hopper, and by append in Fireball. It doesn't draw anything, so I'll call it addBody. It's an @Override, so the declaration in MapActor has to change with it, along with every subclass. The annotation will flag any override I miss at compile time. Any caller outside these classes also has to move to the new name, and that needs a search.

On the view side, assetLoader becomes assets and levelTiles becomes scene. The stage's renderer also becomes scene, which Fireball touches directly when it inserts its body on the eighth rise tick, and I'll update the comment that names it too. getSprites() becomes getEffects(). I'll rename the fields and getter at their declarations, then let the compiler list every use, including files other than the four enemies.

Some behaviour has to stay exactly as it is. Sentry's scanMax and scanMin are still derived from speed right after the kind branch. The kick still picks its direction from the player's reference pixel relative to the body. Every stomp still adds a "200" FrameCounter and 200 points. The jump arc still scores at jumpTicks == 7. Fireball still sets its step from the constant only when playerData[0] % 16 == 14. Hopper with a kind other than 1 or 3 still leaves body null. I'm not fixing that here. It's out of scope for a rename.

A test should pin down values. For each enemy kind, after construction the speed and scan bounds should equal what the old constants gave. A kicked Sentry and a kicked Guard should get ±sentryKickSpeed and ±guardKickSpeed, which match the old comboSpanB and comboSpanA. A stomp should add one FrameCounter to the effects list and 200 to the score. A constructed actor's body should sit at layer 0 of the scene. Beyond that, a clean compile is the main check that no old name survives.